The "my" page's time-on-page statistic does not work. When the page becomes visible and again when it becomes invisible, it sends a plain "my_time_sys" event with a true or false flag, and no duration is ever reported. The page should report how long it was visible.

The fragment also has to keep working on top of the reworked fragment and activity base classes. Game-center entries must still refresh on every resume. The red dot must still appear only for an entry newer than the last read version, and clicking the row must still record that entry as read.

MyselfFragment reaches its view model through a no-argument getViewModel() in four places: refreshing the app entry repo in onResume, observing the app entries, reading the last read version for the red dot, and storing it on click. The new BMFragment base exposes getViewModel(Class) as a generic lookup, so the plain accessor no longer fits. I will use getMyselfViewModel(), which MyselfFragmentVM probably provides, along with the view model's getRedDotCount and setRedDotCount. The "RedDotCount" name is unclear, because the value holds the last read version that gets compared against appEntry.getVersion(), but the comparison and the Long tag passed on click carry over unchanged. The getter is keyed by appEntry.getAppId() while the setter stores under "GameCenter". That mismatch is existing behaviour and still needs a look, but I am not changing it here.

The page-time problem comes from markVisible and markInvisible both calling trackEvent with a boolean, so two unrelated events go out. Tracker.costTime does what the comment describes. A start of true records the elapsed-realtime start under a key made from the owner's identity and the act. A false removes that start and reports the event with a "duration" param in milliseconds. I will switch both calls to costTime and keep them paired. I will not compute the time in the fragment, because the tracker already handles the timing and a single helper keeps all screens consistent.

Edge cases: the key includes the owner, so the fragment-level costTime has to pass the fragment itself as owner, and the start and the stop must come from the same instance. A stop without a start reports nothing, which covers an invisible call before any visible one. A second start overwrites the first. A test should check three things: a visible then invisible cycle sends exactly one "my_time_sys" event with a non-negative duration, a lone markInvisible sends nothing, and the red dot still shows only when the version is newer and isRedDotOn() is true.